On the "my random rent" order list, paging misbehaves. A failed load-more request loses a page, so the next scroll skips rows. Once a short page has ended load-more, refreshing after a purchase or tapping reload never turns it back on. A response with no data can also crash the screen. Paging should recover cleanly in all three cases.

In `MyRandomRentActivity`, `page` is probably incremented before `getDataList()` runs on load-more. The `onError` path dismisses the dialog and decides whether to show the no-network view, but it never rolls `page` back, so the retry asks for the page after the one that failed. I'll decrement it in `onError`, guarded by `page > 1` so page 1 is never pushed to 0. I should still check where the increment happens to confirm the two stay symmetric. In the success path, `dataLists.addAll(myRandomRentBean.getData())` is called even when `getData()` is null, which would throw. The existing null check only covers the under-10 case, so I'll guard the `addAll` as well.

Both reset paths, the post-purchase refresh and `reload(View)`, set `page = 1` and clear the list. Neither re-enables load-more, so the `setEnableLoadMore(false)` from an earlier short page stays in effect. Adding `refreshLayout.setEnableLoadMore(true)` to each reset fixes that without touching the success logic. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; a null-data response doesn't crash; and load-more works again after a reset that follows a short page.